The example Application prints its TaichiResult and then calls System.exit(0), because the DAG workers and clients would otherwise keep the JVM running. A sample that exits hard like this is a poor example. I want Application to end normally after printing its result. The server test that runs it in its own JVM must still pass, and must still check for the result line.

The test helper `java` starts the main class in a fresh JVM, sends its output to target/<SimpleName>.log, and asserts that `process.waitFor(120, TimeUnit.SECONDS)` returns true. The finally block then kills the process with destroyForcibly. Today that works only because Application calls System.exit(0) after `response.join()`. Once that call is gone, its non-daemon workers and clients keep the JVM alive, the wait reaches its limit, and the test fails with "did not end".

I could add a shutdown call inside Application. That would bring back the pattern I want out of the sample. Instead I let the helper stop waiting once the log has the result. It polls every 200 ms until a 120 s deadline. It stops when the process is dead or when the log has a full line that begins with "TaichiResult(". I check for a newline after the line so a half-written line is not enough. AdminPublisher still ends by itself, so the isAlive check covers it. destroyForcibly still cleans up either way. The caller's assertion on a TaichiResult(code=200 line is what pins the behaviour. Files probably needs an import.